The names in `PageTask.loadPage` are misleading. The page argument is called `oldPage` even though it replaces the current page. The string is called `userName` even though it is saved as the account's password. The names and doc comment should say what the values really are, with no change in behaviour.

Today `loadPage(Item oldPage, String userName)` returns early on a null page, so the previous page is kept. Otherwise it stores the argument as `page`. If the string is non-empty and the page type is 1, it calls `AccountDbHelper.saveAccount(page, userName)`. On the helper side that string reaches `saveAccountInternal` as `pwd` and is written to the "password" column. The "old" page is really the incoming one, and the "user name" is a password. `Item` has the same problem: its `name`, `time` and `path` actually hold the player id, uid and token that become the "player_id" and "uid" columns. I'm renaming those fields and getters in `Item` and updating the helper to match, rather than only fixing the Javadoc.

The logic stays exactly the same. Only names and the comment change. Callers pass positionally, so they need no edits, but I'll still check that each one really passes a password. A test should confirm the behaviour is unchanged. A null page leaves the old page in place. A type-1 page with a non-empty password writes a row with that password. An empty password, or a page of another type, saves nothing.